The core persistence types in com.minetra.core are getting new names: the persistent-object base is now known as the stored object, and the serializer as the data stream writer. Generated store classes such as the element value index store still import and refer to the old names, so they will not compile against the renamed core. They need to be brought in line with no change in behaviour.

This store class imports com.minetra.core.PersistentObject and com.minetra.core.Serializer. It uses them in three places. serializeFields takes a Serializer parameter and returns a SerializerContinuation. During deserialization, the owner from deserializer.currentOwner() is held as a PersistentObject, and its getPageid() is passed to allocateObject. addAllReferences takes a Collection<PersistentObject>. The core now exposes these types as StoredObject and DataStreamWriter, so every one of those references has to follow. I am only renaming. The flag-byte layout, the string expansion and the reference-gathering logic all stay as they are.

I could leave deprecated aliases for the old names in core, but the sibling stores are all being updated in the same sweep: the library name index, metadata full-text index, selected element name index, CDATA section store and the xupdate RemoveStore. A clean rename keeps them consistent. The parameter keeps the name serializer, which is harmless. SerializerContinuation, Deserializer and DeserializerContinuation keep their names, so those imports stay. The overrides must still match the abstract signatures in the base class exactly. A mismatch would quietly turn an override into an overload, so @Override has to stay on each method. Other callers of currentOwner() and addReference probably also need a look. I would test that serialization round-trips unchanged, byte for byte, and that addAllReferences still collects the same references.